On the sign-in screen the username and password fields are crossed over. Text typed into the username box reaches the view model as the password, and text typed into the password box reaches it as the username. When the view model's values are shown on screen, each lands in the other field. Validation errors also appear under the wrong field: a username error shows on the password field and the reverse. Each field should read, show and report errors for its own value, so that sign-in sends the right credentials and users see errors next to the field they need to fix.

In the login binding class, the inverse-binding listener that watches usernameFieldEditText calls viewModel.setPassword with its text. The listener on passwordFieldEditText calls setUsername. The forward direction is crossed the same way: in the bound-value pass, the branch guarded by the 0x241 flags writes password into usernameFieldEditText, and the branch guarded by 0x221 writes username into passwordFieldEditText. Because both directions are swapped, the screen looks consistent to the user, but the view model ends up holding the values under the wrong names. In the fragment, setPasswordError and setUsernameError also write to each other's layouts.

The fix is to point each listener at its own setter and each setText at its own view, keeping the dirty-flag masks as they are. I could swap the field references once at the top instead. But the views are also used by name elsewhere, such as the error layouts and the text-watcher setup that runs only on a full invalidation, so fixing each call site is clearer. The Guideline arguments in the constructor call get put in index order 13 through 17. That is probably needed to match the field order the base LoginBinding constructor expects, and I still need to check that against the base class so no guideline ends up bound to the wrong view. In the fragment, each error setter has to target its own TextInputLayout.

A test should type distinct strings into each field and check that the view model's username and password hold exactly those values. It should also push values from the view model and check that each edit text shows its own value. Finally, it should set a username error and a password error and check that each appears on the matching layout. Other files that read these fields may need the same check.